Screens that return to their parent pass bare numeric result codes (200 for success, 202 for cancel) to backToParent. The intent is hard to read and easy to mistype. Parents should get the same codes as today, but from one named, shared definition.

Right now MemberDetailFragment calls mainActivity?.backToParent(fragmentCodeRequest, 200) after model.onMemberIdsDeleted fires. The same literal 200 is repeated across EditMemberFragment, EditAccountFragment and PracticeAddSwimmersFragment, and 202 is used for discard and cancel paths. Parents probably compare against these numbers, so a typo in one place would silently break a result path. I'll give both codes named entries in Constants, RESULT_CODE_SUCCESS for 200 and RESULT_CODE_CANCEL for 202, and replace each literal call site with them. I'm putting them there because the fragments already import from Constants and use values like PRACTICE_ADD_SWIMMERS_REQUEST_CODE, so no per-file companion constants are needed.

In this file I need to add the Constants import next to the existing Constants.ACCOUNT_TABS import. The numeric values must stay exactly 200 and 202. The parents that receive these codes still need a look, so they can move to the same names. A test should check that deleting a member returns 200 to the requesting code.